The share-your-blessings screen builds its two tab titles, "acting" and "finished" activities, through the core module's string-resource helper. The wedding screens are moving off that helper, and this screen should follow so its titles still resolve correctly.

Right now HsShareYourBlessingsFragment fills tabTitles in its constructor. It calls ResourceUtils.getString for R.string.hs_activity_acting and R.string.hs_activity_finished and wraps the two strings with CollectionsKt.listOf. Other wedding screens are changing the same way: the account fragment, the coupon detail fragment, the invitation edit fragment and the delete dialog listener. Each swaps ResourceUtils for the wedding module's UIString.getString, keeping the same resource IDs. I'll do the same here: swap the import and the two calls, and leave the list building and field assignment alone.

The lookup runs in the constructor, before the fragment is attached. So UIString.getString probably needs to resolve through an application-level context the way ResourceUtils did, and I should check that before relying on it. I'm not choosing between the two helpers per screen, because mixing them keeps the core helper in use. A test should confirm the fragment still builds and that both tabs show the expected localized titles, in order.